The category subscribe screen is still written against the old request API. It imports HttpResult and ResourceIds, configures its request through setType and load, overrides onRequestComplete, and formats errors through ErrorMessageUtil.getMessage. Other screens, such as the vote list, the Me tab and the audit panel, are being moved onto the shared task-based API with TaskEvent and TaskListener. This screen has to follow so it builds against that API and keeps its behaviour. That behaviour is: the subscribe title, RESULT_OK returned to the caller, a reload on refresh, and an error toast whenever a completed request's status is not 1.

The activity now does its setup in onCreate. It sets RESULT_OK before anything loads, sets the header title from ResourceIds.subscribe_cate, and hides a few containers. It then configures the CategorySubscribeRequest presenter with setType(0), the fum id and itself as listener before calling listView.refresh(). reload() calls presenter.load(). onRequestComplete(HttpResult) calls super and, when getStatus() is not 1, shows a toast built from ErrorMessageUtil.getMessage. All of these names belong to the API that the rest of the code is leaving. The vote activity is being moved in the same way, so I follow it exactly rather than invent a local adapter.

The mapping is one-to-one. HttpResult becomes TaskEvent from http.base. onRequestComplete becomes onTaskComplete, still calling super first, because the base table activity probably does its own list handling there. setType becomes setRequestType and load becomes execute. The title string comes from ResourceIds2, and getMessage becomes getErrorMessage with the same two arguments. The order matters and stays as it is: type, fum id and listener are set before refresh(), so whatever load refresh triggers carries the right configuration and reports back here. The success check stays status != 1. TaskEvent still exposes getStatus, getErrorCode and getErrorMessage, as the vote activity relies on.

I still need to confirm that HTBaseTableActivity declares onTaskComplete(TaskEvent), because otherwise @Override fails. I also need to confirm that ResourceIds2 has subscribe_cate and that CategorySubscribeRequest exposes setRequestType and execute. A test should pin down three things. The caller receives RESULT_OK even when the load fails. Refresh issues exactly one request of type 0 with the given fum id. A completion with a status other than 1 shows the error toast, and status 1 does not.